When playback finishes in audio mode, the player auto-skips to the next item, but it then still shows the replay icon and gives up audio focus. That leaves the new track with the wrong control state and may cost it audio focus. The auto-skip should not trigger end-of-playback handling.

The end-of-playback handler branches in a `when`. One branch leaves full screen, the audio branch calls `skipNextPressed(false)`, and the fallback posts `VideoControlType.UP_NEXT`. After the `when`, every branch falls through to the same tail. That tail posts `ICON_REPLAY` to `playPauseReplayBufferingState` and `true` to `shouldAbandonAudioFocus`, and the comment there says this is on purpose even for the audio auto-skip. For audio the intent is wrong. We are already moving to the next track, so showing replay and dropping focus fights that.

The smallest fix is to give the audio branch a block that skips and then returns early, so it never reaches the tail. The other branches keep their current behaviour. I also update the comment so it names the exception. I could instead wrap the tail in a mode check, but an early return keeps the exception next to its cause.

A test should pin down that ending playback in `PlaybackMode.AUDIO` calls skip-next and posts neither replay nor abandon-focus. The other modes should still post both.